When the GL surface finishes preloading a second time, for example after the context is recreated, the HUD is built again and stacked onto the stage. It should be created only once. Separately, the "Total" memory line in the debug info is rounded wrongly, and it should show two decimal places like the other figures.

In the preload-finish path, whenever uiAtlasTask is non-null, I reset stage.buffers.properties, then call doCreateHud() and add the result to the stage on every pass. When this runs again, a second container probably ends up on the stage next to the first. The lateinit buttonContainer is probably set during HUD creation, so I can use ::buttonContainer.isInitialized as the marker that the HUD already exists and skip creating and adding it. I still reset the properties whenever uiAtlasTask is non-null, and call doGlPreloadFinish() and run layout() every time. I would rather not track this with a separate boolean, because that would duplicate state the field already holds. I still need to confirm that doCreateHud, or something it calls, really assigns buttonContainer. If it doesn't, the guard never trips.

The Total line floors the megabyte sum first and only then multiplies by 100 and divides by 100.0. That round trip does nothing, so decimals are lost, and the inner floor also truncates totalMemory on its own. The fix is to sum the texture megabytes and the raw totalMemory in megabytes, multiply by 100, floor, and divide by 100.0. That matches how the max memory line is formatted. A test should check that two preload finishes leave a single HUD container on the stage, and that Total keeps two decimals.